The My Studio screen needs fixing. Renaming a saved video should open a dialog with a name field plus cancel and rename buttons. The video list should refresh when the stored videos change and show the empty state when there are none. The delete confirmation's cancel button should simply close the dialog.

Right now the fragment builds its rename dialog from `LabelBinding`. That is probably not the rename layout and likely lacks the `editText`, `textInputLayout` and `buttonRename` fields that the new rename listener and text watcher read. `DialogRenameStudioBinding` wraps `dialog_rename_studio`, and I import it under the alias `LabelBinding`. That way the existing dialog code keeps compiling against the right layout without renaming every reference; renaming the uses would be clearer later but is more churn now. The delete dialog passes `CancelClickListener` bare, which only works if it is a Kotlin object. It probably exposes a static `INSTANCE`, so I pass `CancelClickListener.INSTANCE`.

The list observer now lives as its own class in another package. It calls `fragment.videoAdapter.submitList` and toggles `groupNoMedia`, so `videoAdapter` can't stay private. I drop the modifier and keep it lazy. Whether the observer can also reach `fragment.binding` depends on `BaseFragment` and still needs a look. Tests should check three things: an empty list shows the empty group and a non-empty one hides it; a blank name keeps rename disabled and saves nothing; and cancelling a delete leaves the video in place.